Several player screens each carry two names for the same thing. In the cut screen, the progress loop and the audio-focus listener each have two public fields that point at one object, and a trim-range method only forwards to updateRange. The layout binders call a view-lookup helper under a different name than the one the rest of the code knows it by. These duplicates make it unclear which name is real and invite drift. I want one name for each object and one for each helper, with playback, focus handling and view binding behaving exactly as they do now.

Right now CutActivity declares progressRunnable and audioFocusChangeListener as its real objects. Further down it declares progressUpdater and audioFocusListener, which hold the same references, under a comment saying these are the names the listener classes use. Inside the class, the code uses the first pair. The runnable reads activity.progressRunnable when it reschedules itself, and prepare, releasePlayer and the removeCallbacks calls do the same. requestAudioFocus and abandonAudioFocus use audioFocusChangeListener. So there are two vocabularies for one runnable and one listener, split by whether the caller is inside or outside the activity.

I will make the names the listener classes already use the only ones, and drop the aliases. The runnable and the focus listener take the names progressUpdater and audioFocusListener. Every internal reference switches over: the self-reference in run(), removeCallbacks on waveSeekBar in prepare and in releasePlayer, requestAudioFocus after a successful prepare, and abandonAudioFocus on release. The alternative is to keep progressRunnable and audioFocusChangeListener and rename the outside users. That would touch more files, and the comment shows the outside code is already settled on the other pair. SongPreviewProActivity gets the same cleanup: its progressRunnable alias of progressUpdater goes. So does the unused songModel field, along with the thin wrappers refreshPlayState, checkRingtonePermission, selectOption and togglePlayback, which only forward to updatePlayButton, setAsRingtone or exit. Every caller of those has to call the real method, and I still need to check the click listeners for that.

Identity is the main risk. removeCallbacks and abandonAudioFocus match by reference. The aliases were plain copies of the same instance, so nothing changes at runtime: the listener passed to requestAudioFocus is still the exact one passed to abandonAudioFocus, and the runnable posted is the one removed. One thing I have to confirm is that run() reschedules through the renamed field and not a stale one. Another is that no code still does an identity check against either removed name.

setTrimRange(long, long) in CutActivity only calls updateRange with the same arguments, so it goes too. Any caller, probably a range-change listener elsewhere, has to move to updateRange. I still need to search for those call sites.

The view binders in CutActivity, SongSelector, ChooseVideoActivity and SongPreviewProActivity call ViewFinder.findView. The helper should be known as findChildViewById, so each lookup switches to that name. The arguments stay in the same order, id first and then rootView. ViewFinder itself needs a look: findChildViewById has to exist there with the same contract, returning null when the child is absent. If findView stays as an alias, it is the same duplication I am removing here. The nesting in each binder does not change, and missingId (or id) still tracks the view being looked up, so the exception still names the first absent view.

Since this is a rename with no intended change in behavior, the tests should pin down what must not move. During playback, the marker follows the position. At the selected right value, playback rewinds to the selected start and pauses. A permanent focus loss pauses, and transient losses do not. releasePlayer stops the callbacks and abandons focus with the same listener that was registered. Each binder builds its binding when the layout is complete, and when a view is missing it throws naming the first missing id. A clean build across the project is the first check, because any reference left on an old name will fail there.